Activities across the app still cast the result of findViewById to the view type, for example (TextView) or (BottomNavigationView). These casts are redundant noise that lint flags and that clutter onCreate setup code. The lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts the txtId lookup to TextView and the navigation lookup to BottomNavigationView. Activity.findViewById is generic and infers the type from the assignment target, so both casts are redundant. The same pattern appears in NoInternetActivity, TechnicalErrorActivity, SuccessActivity, ChangePasswordActivity, CreateTicketActivity, ViewTicketDetailsActivity, Support24Activity, PlayVideoActivity and ProfileActivity. Probably other files do it too, so I'll sweep them all in one pass rather than leave the codebase inconsistent.

Dropping the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. Lookups that are passed straight to a method instead of assigned may need an explicit type argument, so I'll check those. I'm leaving the getProfile call on userDetailsArrayList.get(0) and the listener setup alone. There is no logic to test; a clean build plus launching each activity is enough to confirm nothing regresses.